PlayerListener no longer lines up with the player classes around it. It still reaches the play-record handler through PlayerManager.playRecordLazy and starts PlayListNextCoroutine when the last play-list item is reached. Those names do not match what the surrounding code now exposes, so the listener breaks the build. The listener should use the current names and behave exactly as it does today: stop or save play records on track end and progress, and load the next play-list page when the current item is the last one.

PlayerListener fetches the play-record handler in three places in onTrackEnd and once more at the end of the progress callback. In onTrackEnd, status 1 calls stopRecording(true). Status 3 logs "SavingLastRecord, START", posts a message to the handler with a 1000L delay and then releases AudioPlayerManager. Status 0 or 2 calls stopRecording(false) and then checks UserSession.isLoggedIn(). The progress callback ends with stopRecording(true). Separately, when playList.isLast() is true, the listener launches a coroutine on an IO scope, passing the media id, false and null, with launch mask 3.

The problem is only naming. The neighbouring code is moving to new identifiers; for example, callers now read PlayerManager.instance instead of INSTANCE. The record handler's lazy is probably exposed as lazyRecordHandler now, and the next-page coroutine is probably SetPlayListNextCoroutine. I still need to confirm both in PlayerManager and in the coroutine class before I switch to them. I will change only the references: the same getValue() call, the same cast to PlayRecordHandler, the same constructor arguments (str, false, null) and the same SyncScopeUtils.launch call with mask 3. The coroutine class keeps its constructor shape, so I am not turning it into a lambda the way the record upload and download launches elsewhere were rewritten. That would change more than the rename needs.

Nothing in the status branches should move. The 1000L delay, the remove-before-post handling of the pending save message, and the order of stopRecording against the login check all stay as they are. I should also search for any other use of playRecordLazy or PlayListNextCoroutine in the project. A test should check that each status value still reaches the handler with the right flag, that status 3 schedules exactly one delayed save, and that the next-page load starts only when isLast() is true.